Several test Javadoc comments start with short codes such as "D1:", "D2, D3:", "O9:" or "O13:". These codes point to an outside numbering scheme that the code does not explain, and a reader of the tests cannot look them up. In at least one place the mapping looks inconsistent: cancelledPickerKeepsColour is tagged D3, yet it is about the colour picker. mainPageCategories also carries D3. I want these test descriptions to stand on their own, saying plainly what each test checks without the cryptic prefixes. The behaviour being tested must not change.

In SettingDisplayActivityTest, each test method has a one-line Javadoc. It opens with a code such as "D1:", "D2:", "D2, D3:", "D3:", "D4:" or "D7:", and then a sentence says what the test checks. Examples are generalLook, colours, cancelledPickerKeepsColour, mainPageCategories, menuPage and itemDetail. ShoppingCartSubmitTest follows the same pattern with "O9:", "O10:" and "O13:". The codes are probably requirement or scenario identifiers, but the tests never define them. Some look off: cancelledPickerKeepsColour and mainPageCategories both carry D3, while the picker test is clearly about colours. A reader gets nothing from the prefixes, and they could mislead someone who tries to map them.

My fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could instead correct or explain the numbering. That would keep a link to a document the project doesn't seem to keep next to the code, and I would be guessing at what the right numbers are. The sentences already describe each test on their own, so removing the codes is the smaller and more honest step.

This is a comment-only edit. No assertions, annotations such as @Config, or method bodies change, so test behaviour stays identical. The same prefixes probably appear in other test classes, and I should search the test sources for the "Dn:" and "On:" patterns so the cleanup is consistent. I'll make sure each edited sentence still reads correctly after the prefix is gone, for example "Price, category page and orientation are stored…". Nothing new needs testing. The existing suite should compile and pass unchanged, and that is the only check this needs.